The lock screen's click listener advances a counter on the service called `enteredCount` before each key press. The name hides what the counter is really for: it says which PIN box the next digit fills and when the entry is complete. Please rename it so the name reflects its role as a position in the PIN. Also document that the first digit goes into box 1 and the fourth digit triggers the comparison. Behaviour should not change.

Right now every branch of the `switch` on `action` does the same two things. It increments `service.enteredCount`, then calls `service.handleKeyPress` with a value for that action. Most digit actions pass their own number. Action 0 passes 1, action 1 passes -1, and the default passes 0. Because the increment comes first, the handler always sees a count that already includes the current press. The counter is doing the work of a position in the PIN, choosing the box and deciding when to compare, so "entered count" undersells it. I'll rename it to `pinIndex` and expand the comment. The comment will say that the first digit lands in box 1 and the fourth starts the comparison. I'm keeping the rename mechanical: same increment, same order, same arguments to `handleKeyPress`. Restructuring the repeated branches would mix a behaviour risk into a naming fix.

The field itself lives on the service, so it has to be renamed there too. Every other reader and writer, probably including `handleKeyPress` and wherever the counter is reset, needs updating in the same pass or the build breaks. A test should check that `pinIndex` is 1 when `handleKeyPress` first runs, and that the comparison starts exactly on the fourth press.